In the Java wrapper for the minimum image filter superclass, both SetInput1 and SetInput2 call their image parameter "outPtr". That name suggests an output pointer when the argument is actually an input image, which misleads readers and IDE hints. The parameters should carry names that say which input they set, in line with other wrapped filters.

Right now SetInput1 and SetInput2 on itkMinimumImageFilterISS2ISS2ISS2_Superclass each take an itkImageSS2 named outPtr. They pass it through itkImageSS2.getCPtr to the matching JNI call. The name is simply wrong for what the method does: the argument is the first or second operand image, not an output. Since Java callers see parameter names in docs and completion, this confuses anyone using the binding. The same kind of mismatched name turns up across many wrapper classes, such as this_image1, spatialObject, path1, self and SWIGINPUT, so this is part of a wider cleanup of parameter names.

I'll rename them to input1 and input2 so each name matches its setter, the way the Hausdorff filter's SetInput1 is being named. Java parameter names are not part of the method signature, so callers and the JNI entry points are unaffected. Behavior should stay identical. The only thing worth checking is that each method still compiles and forwards the same pointer. There is nothing new to test beyond the existing wrapper tests still passing.